The Engine drawing wrappers have names that don't match what they do. setMode sets the paint colour, drawImageRegion strokes a triangle, setColor sets the font, and so on. Callers like DropDownButton's arrow painting are misleading to read. The wrappers should be named after the canvas call each one forwards to.

DropDownButton paints its dropdown arrow by calling p.setMode with a colour, which is the title colour when focused, 0x999999 when disabled, and the text colour otherwise. It then calls p.drawImageRegion with three corner points. In Engine, setMode just forwards to display.setPaintColor, and drawImageRegion forwards to display.strokeTriangle. A comment there even warns readers to look at the target rather than the wrapper name. That points to the fix: rename each wrapper after what it does and give its parameters matching names. I prefer that to adding more explanatory comments. So setMode becomes setPaintColor, drawImageRegion becomes strokeTriangle, drawRect becomes setClip, setColor becomes setFont, fillArc becomes strokeLine, and so on.

This is a pure rename, so behaviour must stay the same. Every caller has to move over together, including Button2, IconButton, ButtonItem, InputField, TextLabel and SimpleItemRenderer, plus any others the compiler flags. A rendering test, or a mock display that records calls, should pin down that the arrow still gets strokeTriangle with the same six coordinates and the same colour choice in each state.